The audio image loader does not build. Its Glide calls use single-letter methods (a, b, c) and imports such as androidx.work.i0, com.bumptech.glide.load.r.x and com.bumptech.glide.z.i.b, and none of these resolve against Glide's public API. Because of this, gift icons and rounded audio artwork cannot be loaded. The loader should use Glide's named request API, and each load should keep its current intent: its placeholder and error drawable, no animation, the rounding transform, the ARGB_8888 decode preference, and disk caching where it is requested.

The loader has three entry points. The first loads the image for a gift's cache path, which comes from GiftUtils.getGiftCachePath(audio.getData()), with appwall_default as its fallback. The second loads a path into the view with icon_music as the placeholder, sets DecodeFormat.PREFER_ARGB_8888 for both Downsampler and GifOptions, and applies RoundTransform. The third loads the path as a bitmap with the same rounding and uses the view's current drawable as its fallback. Apart from load, set and into, every chained call uses a name with no clear meaning: a, b, c, x.a_2. The null check goes through androidx.work.i0, which has nothing to do with image loading. None of it compiles against the Glide we ship.

I am mapping each call onto the named Glide method that fits its argument and the comment beside it. In the first and third loaders, the two drawable calls get the same drawable, and the comments say so. They therefore become placeholder and error, and the order does not change behaviour. I read the trailing no-argument c() as dontAnimate(), and the second loader gets the same. The transform call that takes a RoundTransform becomes transform. The bitmap builder from b() becomes asBitmap(). The final target, a view wrapper, becomes into(new BitmapImageViewTarget(imageView)), so the bitmap request still draws into the view. For the disk cache argument in the third loader I use DiskCacheStrategy.ALL. I am choosing that; the unclear constant does not tell me which strategy was meant. The i0.a null check becomes Glide's Preconditions.checkNotNull with the same message. The value checked is a constant, so the check never fails, but keeping it costs nothing. I also considered dropping the BaseRequestOptions and RequestBuilder casts. I am keeping them, because the set(...) calls pass through BaseRequestOptions and only the cast gives into() back.

On edge cases: imageView.getDrawable() can be null in the third loader. Glide accepts a null placeholder and a null error drawable and just shows nothing, so no guard is needed. The early returns at the top of the second and third methods are left alone. GiftUtils.getGiftCachePath currently returns the address unchanged, so the first loader is in practice a plain URL load.

The same kind of Glide calls appear in other places, and those have to be rewritten in the same way or the build still fails. That includes SelectedVideoViewHolder, SelectVideoActivity and CategoryViewHolder2. Any other callers of the old imports still need a look.

A test should check three things. The class compiles with no androidx.work dependency. A load into an ImageView shows the placeholder first and the error drawable on failure. The rounded loaders decode as ARGB_8888 and apply RoundTransform. For the third loader, it should confirm that the request is a bitmap request and that its target is the given view.